Alert records parsed from the API as AlertsData have no way to become the domain-layer AlertsDomain model. Callers would have to copy all twenty fields by hand. We want a single, consistent conversion, matching how the other data models are being mapped, so alerts flow cleanly from the data layer into the domain.

Today AlertsData is a Moshi-generated model. Its kdoc says vehicledriverid, alertid and alertdate are the only non-null fields. Nothing in this file turns it into AlertsDomain, so the domain layer either depends on the data class or repeats field copying wherever alerts are used. The same gap is being closed across the other data models: trips, geofence activities, work orders, tracker transfer history and report totals. So I'm adding a toDomain extension on AlertsData next to the class, importing AlertsDomain from ixvatro.domain.model.alert.

An extension keeps the data class a plain serialization model with no domain knowledge beyond the import. It also matches the sibling mappers. I copy every field by name with no conversion, defaults or validation. Nullable values such as latitude, speed and the hasvideo flags pass through as-is. That only compiles if AlertsDomain's parameters accept each source nullability, which probably still needs a look. A new field must be added to both models and to this mapper, and the kdoc says so. A test should build an AlertsData with distinct values plus some nulls and assert every field arrives unchanged.